In the apply path of DelegatingJob, the local variables have misleading names. The merge map computed before the global lock is called `contextCache`. This snapshot's modified set is `children`, and the parent's set is `siblings`. The snapshot's own id is `time`. None of these names match what the values are, so anyone reading the merge and hand-off logic has to work out each variable's meaning again. I want the names to say what each value holds, so the code reads cleanly and is easier to review. Behaviour must not change at all.

Right now the method reads `modified` into `children` and `snapshotId` into `time`. When the set is non-null, it computes `SnapshotGlobals.optimisticMerges(...)` outside the lock and stores the result in `contextCache`. Inside `synchronized(SnapshotGlobals.lock)` it validates that the snapshot is open. If the set is non-empty, it calls `mergeChanges` and returns early on any result that is not `ApplySuccess.instance`. It then either adds this set into the parent's set (`siblings`) or gives the set to the parent and nulls out its own `modified`. After that it advances the parent if the parent's id is lower, clears the own id from the parent's invalid set and removes `previousIds` from it, and records the own id as a previous id. The names are the only problem. "time" is really an id, "contextCache" is really the optimistic merges, and "children" and "siblings" suggest a tree relationship that doesn't exist here; they are just this snapshot's modified set and the parent's.

I'll rename them to `optimisticMerges`, `modifiedSet`, `ownId`, `parentModified`, and `result` instead of `resultStart`. Each name now says what the value is or where it came from. `modifiedSet` avoids clashing with the `modified` field, which is still nulled after the hand-off. So the field and the local have to stay distinct, and I need to make sure the null assignment still targets the field. `optimisticMerges` as a local shadows nothing, because the static call is qualified with `SnapshotGlobals`.

This is a pure rename, so the order of statements, the null and size checks, the early return, and the `Long.compare(...) < 0` condition all stay exactly as they are. Nothing outside this method should need edits, since these are locals. Existing tests of apply should pass unchanged. If coverage is thin, a test should pin down three things: the parent takes the set whole when it has none (and this snapshot's `modified` becomes null), sets are unioned when the parent already has one, and a failed merge result is returned unchanged.